Someone who creates an account through the email sign-up form and later signs in again through the welcome-back password prompt is rejected, even with the right password. Returning users must be able to sign in with the password they chose.

Right now `WelcomeBackPasswordPromptFragment` calls `signInWithEmailAndPassword` with the user's email and only the text typed into `tfPassword`. The email sign-up path (`RegisterEmailFragment`) probably creates the Firebase account with `appConfig.prestoShopSecret` placed in front of the typed password. That is worth confirming before I rely on it. If so, the two sides never send the same credential. Falling back to the backend will not help either, because the backend keeps no password for these accounts. My fix is to build the sign-in credential the same way sign-up does: the shop secret followed by the typed text. I will leave a short comment so the two stay paired.

I am not changing sign-up to drop the prefix, because accounts that already exist would then stop matching. The empty-field check in `validateEmpty` still only looks at what the user typed, which is right. I still need to check whether any other screen creates or signs in email accounts without the prefix, because those paths would now disagree.

A test should cover the full round trip:
- fill in the register form and create the account,
- register it with the backend with a null password,
- sign out,
- go through the email steps with the same password,
- expect a "password" provider response for that email with `isNewUser` false.